Sharing an image to QQ or to Qzone can fire the wrong callback handling. These share calls never mark the pending request as a share, so results get treated as whatever the last login or share was. Share results should always be handled as shares.

QqManager is itself the IUiListener for both login and share calls. It keeps a requestType field that the callbacks probably read to decide how to interpret a result. The QQ image share (req_type 5, with imageLocalUrl) calls shareToQQ without touching requestType. The Qzone path calls publishToQzone, also without touching it. If a login happened just before, the share result would probably be handled as a login result. The code's own comments already point out this gap.

The fix is to set requestType to SHARE_TYPE right before each of these two Tencent calls, the same way the other entry points presumably do. I keep the publishToQzone call and the part of the comment explaining it, dropping only its note about requestType. Resetting the type inside the callback instead would still leave stale state between calls, so setting it at the call site is clearer. A test should check that after a login, the next image share or Qzone publish goes through the share handling in onComplete, onError and onCancel.